Some screens wrap route strings in a Uri before navigating, only so that query parameters such as "?scene=1" reach the target page. Callers should be able to pass the plain route string and still get their parameters. The degrade handler's comment should describe that case accurately.

In `DegradeServiceImpl`, the lost-route handler first strips the query to get `pureUri` and looks it up in the degrade routes. Before using that redirect, it checks for one case: the postcard has no Uri and the uri carries a query. That means the route came in as text like "/order/list?scene=1". In that case it navigates again with `ARouter.build(uri)`, keeping the postcard's extras, so ARouter treats it as a Uri and hands the query on. Because of this, callers such as `MineFragment` and the two action handlers in `ShoppingCartFragment` can drop their `Uri.parse` wrappers and call `build(route)` directly.

The code itself is already right. What needs fixing is the comment: "ARouter reads them from a Uri" doesn't say that the handler itself re-sends the path as a Uri. I'm rewording it so the next reader sees why plain strings work.

The edge cases hold. A string without a query skips this branch and falls through to the redirect check. A route built from a Uri has a non-null `getUri()`, so it doesn't re-enter this branch. Probably, the re-sent navigation reaches the degrade handler again only as a Uri postcard, which then gets the normal redirect handling. That still needs a look.

A test should check three things. A string route with a query should arrive with its parameters as extras. Extras passed alongside it should survive. A route without a query should still follow the degrade redirect.